Booking an auto-ride bid fails on a live start with a "could not connect to server" dialog. The live start never sets the AutoRide WebSocket address; only demo mode does. Riders should be able to book a driver's bid right after a normal start. The server's config reply should supply the AutoRide socket host, just as it already supplies the other hosts.

Today the config reply handled in GetServerPORT is split on ';'. Each record's value after '~' is stored by position: 0 is the website, 1 is the QTIP REST host, 2 is the QMAP host. Nothing writes wsuri_SMS on a live start, so AutoRide's 301 booking over the WebSocket has no address. The scan-and-auto-ride test shows this. After selecting a bid it books, gets the could_not_connect_to_server dialog, dismisses it, and then sets wsuri_SMS to demo_sms_ip by hand before booking again. Filling in a demo address on the live path would hide the gap instead of fixing it. The host belongs in the config reply, alongside the others. So I give the reply a fourth record. GetServerPORT stores index 3 as a "ws://" URI, with the comma replaced by a colon as the other hosts are.

The backend's reply has to gain that record too; BackendServerTest should expect the SMS entry appended to the string. A reply that still has only three records simply leaves wsuri_SMS unset, as it is today. A fourth record without '~' would throw ArrayIndexOutOfBoundsException, the same as the existing records. The AutoRide test should book straight after selecting a bid and get trip_booked_successfully with the ridebooked fragment. That pins down that the live start alone is enough. The test no longer needs PreferencesManager or AppUtils, and its header comment should say wsuri_SMS comes from the config reply.